Keyword search (J6/J16) should work end to end. As the user types, the query should be completed first from their own keyword history, most recent first and each keyword once, and then from the titles of the stored jobs. A failed request should show an error instead of results. The keyword search view model also needs to be reliably provided wherever the app creates view models by code, so the screen gets it.

Right now the construction of KeywordSearchViewModel for code 19 sits in the `pendingViewModel` extension on ViewModelFactory. It pulls the search and suggestion repositories from `keywordSearchRepositoryProvider` and `keywordSuggestionProvider`, casts them, and builds the view model. The main `when` in ViewModelFactory has no branch for 19. So whether the keyword search view model ever gets built depends on that pending path being reached, which probably isn't dependable. I'll move the 19 branch into the main factory, placed before 21 next to the other real cases. I'll keep the same provider calls and the comment about codes 5 and 6. Then I'll drop the KeywordSearchViewModel import here and add it in the factory. Leaving a duplicate in both places would only invite drift.

The view model itself needs fixes too. It should call `fetchQuerySuggestions` through a lambda passed to `safeApiCall`. It needs to treat `result.data` explicitly as a nullable QuerySuggestionResponse, and to turn the first error item into a string for the message fallback. A test should build KeywordSearchViewModel directly with fresh repositories against a stub server. It should type a prefix and wait until there are results or `hasError`. That pins down completion from stored job titles for a guest with no history, the history ordering and dedup, and the error state on a failed request. Checking that factory code 19 now yields a KeywordSearchViewModel is worthwhile as well.